The fragments all keep a field holding the shared AppDataStore singleton, but each one names it differently: scaleHelper in the transaction list, dataStore on the dashboard, repository in the low-stock screen, and stockStore in the add-transaction screen. The same object is used for scaling sizes, for realm queries and for reloading data, so a name like scaleHelper is misleading. Anyone reading or editing several screens has to remember a different name for each. I want one consistent name for this field across the fragments. Behaviour must not change.

In the transaction list fragment, the public field scaleHelper holds AppDataStore.getInstance(). It is used for every size computed in design units. That covers the text sizes of the stock-in, stock-out, on-hand, filter, empty-state and export labels, and the list's starting 970 by 720 layout. It also covers the banner adjustment in fitAboveBanner, which calls BannerLayoutHelper.computeHeight with the store passed twice and adds scaleHeight(5) to the bottom margins. The filter dialog's 680-unit width and its title, date and button text sizes go through the same field. So does the adapter, where onBindViewHolder hands the field to bindRow and showTransactionDetail hands it to showDetail.

The problem is the name, not the behaviour. AppDataStore is more than a scaling helper. The other fragments use it as a data source: LowStockFragment calls reload() and runs realm queries through it, and AddTransactionFragment checks its realm before reloading. Calling the field scaleHelper here, dataStore on the dashboard, repository in the low-stock screen and stockStore in add-transaction hides that all four are the same singleton. I'll name it store everywhere, in the field declaration and at each use site.

One alternative is to drop the field and call AppDataStore.getInstance() at each use. That would change dozens of call sites and repeat the lookup inside bind paths. Keeping a field with one agreed name is the smaller change. Another option is making the field private. That is probably desirable, but other classes may read it, for example the click listeners built with this, or BannerLayoutHelper callers. I'd have to check those first, so I keep it public to limit this to a rename.

Since the field is public, I need to search the whole project for reads of scaleHelper, dataStore, repository and stockStore on these fragment instances. The listeners take the fragment or its adapter as an argument, such as ApplyFilterClickListener(this, dialog) and ThrottledJournalItemClickListener(this, position), and they may reach the field directly. Any such reference has to be renamed too, or the build breaks. The inner adapter reads the outer field implicitly, so it follows the rename. LowStockFragment uses the qualified form LowStockFragment.this.repository inside an anonymous listener, and those references need the new name as well.

On edge cases: no local variable or parameter named store should shadow the field. If a method in any of these fragments already has a local called store, the rename would silently change which object is used. I should check each touched method for that. Nothing else should move. The numeric design units (5, 970, 720, 680, 30, 35, 40, 45) and the initialiser AppDataStore.getInstance() stay identical.

For testing, behaviour is unchanged, so a clean compile is the main check. A simple test could confirm that each fragment's store field is the same instance returned by AppDataStore.getInstance(). It is also worth a quick manual pass to confirm the filter dialog still opens at the same width and that fitAboveBanner still leaves room above a loaded banner.